Text styling reaches the typeface through several different holders (`Fonts`, `TypefaceManager`, `AppFonts`, `AppTypefaces.getTypeface()`), and click guards are called with trailing default-mask arguments. Every screen should take its typeface from one place and call the click helpers the same plain way, so styling stays consistent and easy to change.

Today this adapter sets its card title's typeface through `AppTypefaces.getTypeface()`. Other screens use `Fonts.INSTANCE`, `Fonts.Companion`, `TypefaceManager.INSTANCE` or `AppFonts`, so there are several entry points where one would do. I'm settling on `AppTypefaces.getDefaultTypeface()` for all of them. The name says plainly which typeface is meant, and it leaves no instance or companion holder to reach through. In this file the title's `setTypeface` call is the only typeface call that changes. The other files get the same swap along with their imports, and I'll grep to confirm no caller of the old holders remains.

The bind code currently calls `InnerUtils.onNoDoubleClick(card, null, coroutine, 1, null)`. The `1, null` tail is a default-argument mask that callers shouldn't have to pass. I'll call the three-argument form instead. It still takes a fresh `CollectionClickCoroutine` on every bind, so recycled cards keep this row's data. `onClick` and `onNoDoubleClick` probably need three-argument overloads that keep the old defaults, and that needs a look. A test should check that a tap on a recycled card carries the current item, and that the title uses the default typeface.